The getText adapter for BufferedReader, and its siblings for other receiver types, still dispatch to DefaultGroovyMethods. The getText implementations are being served from the IO-, resource- and process-specific extension classes instead. These adapters should call those classes and be built with a name, declaring class, return type and parameter types, so that method registration keeps working.

Right now dgm$224 has only the implicit no-argument constructor. Both invoke and doMethodInvoke cast the receiver to BufferedReader and call DefaultGroovyMethods.getText inside a try. The catch passes every Throwable to rethrow, so an IOException reaches the caller unwrapped. doMethodInvoke calls coerceArgumentsToClasses inside that try as well. getText for a BufferedReader is now served from IOGroovyMethods, so both call sites should point there. The registering code probably needs to hand each adapter its metadata. I am adding a constructor that takes a name, a CachedClass declaring class, a return Class and the argument Class array and passes them to the GeneratedMetaMethod super constructor. That means importing CachedClass.

The try/rethrow shape and the coercion step stay exactly as they are. The same edit applies to the Reader, InputStream and InputStream-with-charset adapters, which go to IOGroovyMethods. The File and URL adapters go to ResourceGroovyMethods, Process goes to ProcessGroovyMethods, and the Writer leftShift adapter goes to IOGroovyMethods. Whatever constructs these adapters still needs a look, because it has to use the four-argument form. A test should pin down that getText on a BufferedReader returns the full contents and that a reader failing with IOException surfaces as that same exception.